The AppStart test drives the app from the intro screen to the mail list, but it only knows how to fill in the login screen. When the app puts up a dialog or the permission information screen along the way, the run stalls until the time runs out and prints that the mail list was never reached. The whole sign-in walk also lives inside this one test, so no other host test can use it. The test should get through those screens the way a person would, still save a picture of each screen, and report the mail count of the signed-in user.

Today the test starts the stub servers in its @BeforeClass and launches IntroActivity. It then loops for up to 60 seconds, running the host in 500 ms steps. Each step it saves a numbered picture of every new top activity, and it types the user and password once the login editor shows up. It stops when MailListActivity has read data with at least one item. Nothing in that loop touches a dialog or PermissionInfoActivity. Whenever one of those shows, the loop just keeps spinning until time is up. The stub-server startup is also the only preparation it does. Going by the note on the new preparation step, Retrofit probably hands its answers to the main thread only when the JVM reports itself as Android, so the mail list may never fill under the current setup.

I'm moving the whole walk into AppHost as startAndSignIn. Any host-based test can then reach the mail list in one call, and the dialog and permission handling sits next to the other screen bookkeeping AppHost already does. I could have grown the loop in the test instead, since that is where it sits now. But that would leave the next test to copy it again. The test keeps only what is its own concern, which is how pictures are named and saved. It hands startAndSignIn a callback, this::picture, that gets each new screen. The running counter for the picture names becomes an int field, because a lambda can't bump a local. savePicture throws IOException and the callback is a Consumer, so the callback wraps the exception in an UncheckedIOException. Similarly, @BeforeClass calls AppHost.prepare(), which sets java.vm.name to Dalvik before starting StubServer. This way no test can forget that step.

A few edge cases come up. startAndSignIn returns null on timeout, and the test then prints the last top screen just as before. On success the mail list is passed once more to picture, even though the callback already captured it when it first appeared. That second picture is taken after the data has loaded, in place of the old fixed mail-list.png. The old loop waited an extra 1000 ms before that last picture. The new method waits 500 ms before returning, so the final picture comes a little sooner after the data arrives. The imports for EditText, IntroActivity, StubServer, HashSet and Set go away.

The test should pin down that a run with the stub servers reaches MailListActivity with a non-empty list. It should also show that getting there takes no more than the dialog confirm and the permission confirm. The pictures should come out numbered in the order the screens first appear.